The project has two preference helpers, PrefsHelper and PrefsHelper2, for the same app SharedPreferences. Callers are split between them, which is confusing and invites drift. The wanted outcome is a single PrefsHelper that every caller and test uses, with PrefsHelper2 retired and unchanged behaviour.

Right now LaterButtonListener, RemindLaterListener, FlagResponseListener, AppController and UpdateCheckTest all go through the singleton PrefsHelper2. It offers getInstance, init, getBoolean, getLong, putBoolean and putLong. PrefsHelper only has a Context constructor that opens the package-named preferences in private mode. Keeping two classes for one store means two places to read and to change. I fold the singleton API into PrefsHelper: a private static instance built through a private no-arg constructor, an init(Context) that the existing Context constructor now calls, and the four typed accessors that apply edits. Keeping the public Context constructor means any code that builds PrefsHelper directly keeps compiling. I still need to check whether such code exists before I drop PrefsHelper2.

The singleton stays unusable until AppController.onCreate calls init. I keep that order the same; calling an accessor earlier would fail on a null preferences field, just as it does with PrefsHelper2 today. Every import and call moves to PrefsHelper, including "is_remind_me_later" and "date_first_launch" in the listeners. UpdateCheckTest should pin down the behaviour. The negative button sets REMIND_ME_LATER and stores roughly the current time in DATE_FIRST_LAUNCH. The positive button clears the flag and opens the market URL. The dialog stays suppressed when DATE_FIRST_LAUNCH is 6 days old and reappears once it is more than 7 days old.